Some bound views in the abstract course base classes can't be reached by code in other packages. In BLearningPartCourseFragment these are the Chinese title and the small-class person count. In BTeachingCourseActivity it is the evaluation-video guide layout. Those views should be reachable from there so other packages can show or update them.

In BLearningPartCourseFragment most Butter Knife fields, such as tvFrgLearningTipRecommandCourse, llTeacherGuideDouleTap and rlWholeLearningpart, are already public. But tvChineseTitle and personCount have no modifier, so they are package-private. Subclasses or helpers outside the package can't touch them, which probably blocks code elsewhere that sets the Chinese title or the person count. BTeachingCourseActivity has the same gap with llGuide, bound to ll_evalation_video.

I'll make these three fields public so they match their neighbours. I could add getters or setters instead, but every other bound field here is exposed directly, and Butter Knife only needs the fields to be non-private, so public fields stay consistent. Behaviour doesn't change, because binding and layout IDs stay the same. The real check is that the code in other packages that reads these views compiles and finds them bound after onCreateView or onCreate.